The driving start and end confirmation dialogs take a parameter called `totalVector`, but the value they receive is really a confidence percentage. It is gated at 60 for the start prompt and shown in the title as "Driving Start/End Detected (N%)". The misleading name makes the code hard to read and invites callers to pass a raw sensor magnitude. Please rename it so the signatures say plainly that a confidence percentage is expected. User-visible behaviour and dialog text should stay exactly the same.

Today `showDrivingStartDialog(int totalVector)` returns early when the value is below 60, returns again if `tripStats.isActive()`, and otherwise builds an AlertDialog whose title puts the value next to a "%" sign. `showDrivingEndDialog(int totalVector)` does no threshold check and uses the value only in its title the same way. In both methods the number is treated as a percentage, so the name `totalVector`, which sounds like an accelerometer magnitude, does not describe what the code does with it.

The fix is a plain rename of the parameter to `confidence` in both methods, along with every use inside them: the comparison against 60 and the two title strings. Both are public methods and only the parameter name changes, so the signatures stay `(int)` and callers compile unchanged. I am not moving the 60 into a named constant or adding range checks here, because range checks would change behaviour, and the request is only about clarity. I will still look at the callers to confirm they really pass a 0–100 confidence and not a raw vector. If any pass a raw vector, that is a separate bug.

Nothing else in the dialogs changes. The colour strings, messages, icons and button handlers stay as they are, including the end dialog's "Yes" colour written as `#FFFFF`, which I am leaving alone. A test should check three things: the start dialog is not shown for 59 and is shown for 60 when no trip is active, and both titles still render "(N%)" with the value passed in.